The save methods for dead-zone and preset records read an existing record into a local named `mBean`. That member-style prefix on a plain local is misleading. Other parts of the app use similarly opaque names. Locals should say what they hold, with save behaviour left exactly as it is.

In `saveDeadZoneBean` and `savePresetsBean`, the code first looks up an existing record: `findDeadZoneBean()` in the first, and `findPresetsBean` keyed by the bean's stick type and preset type in the second. If that lookup returns something, the method updates through `updataDeadZoneBean` or `upDatePresetsBean`. Otherwise it calls `db.save(bean)`. The lookup result is only tested for null, yet it is named `mBean`, which reads like a field. I rename it to `stored`, because it is the record already in the database, as opposed to the incoming `bean`.

This is purely a local rename. The null check, the branches and the `db != null` guard stay untouched. I'm leaving the misspelled `updataDeadZoneBean` alone, since renaming a method would reach callers elsewhere. The same cleanup runs through the sibling listener parameters, such as `batteryLevel` and `firmwareRevision`, so this fits. No new test is needed. Existing save/update behaviour should pass unchanged.